When no country is selected or the phone field is empty, the full phone number used to build a contact, and the one returned on request, comes out with the literal text "null" in it, for example "null5321234567". Missing parts should simply be treated as empty.

Both buildContact and getFullPhoneNumber build the full number by concatenating a nullable prefix with phoneField.value. In Kotlin, `String? + Any?` turns a null side into the text "null". So a missing selectedCountry, a null phoneNumberPrefix, or an empty LiveData value produces strings like "null5321234567" or "90null". These get stored in the contact or handed to callers as if they were real numbers. The neighbouring lines already fall back with `?: ""` for cellPhoneCountry and phoneNumber, so the fix is to apply that same fallback to each operand, wrapped in parentheses so the elvis binds before the plus.

I could rebuild fullPhoneNumber from the cellPhoneCountry and phoneNumber locals in buildContact. But getFullPhoneNumber has no such locals, so I'm keeping the same expression in both places for consistency. A test should check: a null country gives just the digits, a null field gives just the stripped prefix, both null give "", and "+90" with "5321234567" still gives "905321234567".